Across the codebase, several methods store a computed value in a local variable and then return it on the very next line. In the search and highlighting code this adds clutter and triggers static-analysis warnings. The cleanup should return the values directly and leave behaviour unchanged.

In this file the search method builds an IndexSearcher and assigns the result of search(pQuery) to a local Hits variable, then returns it at once. The highlighting method does the same with the result of highlighter.getBestFragments(tokenStream, contents, 5, "..."), which goes into oneLiner before being returned. Neither local is used anywhere else. I will return the expressions directly. The call order, the arguments and the surrounding catch block that logs failures all stay as they are, so callers see the same values and the same exceptions.

This is one sweep across the project. The HQL AND, OR and NOT handlers, toString in TapUser, Long2TimeStamp and StrutsXmlDataParser get the same treatment. I am not inlining further or restructuring anything, because that would go beyond a behaviour-neutral cleanup. The Hits import probably remains in use as the method's return type, but I still need to check it. Existing tests should pass untouched. If anything needs pinning, it is that search returns the same hit set and that the fragment string keeps the "..." separator.